Tapping the left or right button on a push notification should open the screen that button names, but nothing opens today. The launch comes from a background service, not from a screen, so Android refuses it. Both buttons need to open their screen, reusing an existing copy if one is open, and keep passing the "Notification" marker and any parameter.

NotificationIntentService builds an Intent on getApplicationContext() for the class named by leftClassName or rightClassName. It sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds the "classname" extra, and adds "parameter" only when one came in. Android rejects an activity start from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the button tap never shows the screen. I add FLAG_ACTIVITY_NEW_TASK next to the existing flags in both branches rather than switching the buttons to PendingIntent.getActivity. The service routing stays, and the single-button layout in MyFirebaseMessagingService now also points at this service with the "left" action. Keeping CLEAR_TOP and SINGLE_TOP means an open instance is still reused through onNewIntent, which CustomNotification relies on to load the next customUrl.

The Robolectric test sends a "right" intent that carries both class names. It should check that TrendRating starts with classname set to "Notification" and no parameter, and that a "dismiss" action starts nothing. It probably has to idle the worker looper and then the main looper before it reads the started activity.